Calling cancelByDownloadUid for a download and then starting a new request for the same download while that cancel is still waiting also kills the new request. The cancel keeps sweeping for a while, and on every pass it cancels whatever it finds under that download id, fresh requests included. The promise then also waits on the new request, so it can time out and resolve false. A cancel should only stop the requests and retries that existed when it was issued. A request made after it should run to completion and emit its normal completed event.

Today cancelByDownloadUid bumps downloadCancellationGenerations[downloadUid] under retryLifecycleLock. Then it starts a loop on cancellationExecutor that runs until cancellationTimeoutMs. Each pass re-reads taskStore and keeps every entry whose tag equals downloadUid. It cancels those, and it drains pendingRetryDownloadUids of every taskId mapped to that uid, removing originalRequests and responseMetadata. The loop only moves on to the quiet-period file check once neither map holds anything for the uid. That re-sweep is deliberate, because it catches tasks enqueued just after the first sweep. But the only filter is the uid, so a brand-new request for the same download is treated as a leftover. It gets cancelled, and it also keeps hasActiveTasks true, which can push the promise toward the timeout.

The generation counter already separates "before the cancel" from "after". I have the synchronized block return the value it just stored, current + 1, as cancelledGeneration. Inside the loop a predicate compares requestCancellationGenerations[taskId], defaulting to 0, against it, and only a strictly smaller value counts as a target. A request that carries the new generation is left alone. I still need to check that requestCancellationGenerations is filled in when a request is made, from the uid's current generation, so that new requests really carry the bumped value. The comparison only works if that holds.

I'd rather use this than, say, note a timestamp at cancel time or clear the whole uid from the maps up front. The generation is already what in-flight callbacks and scheduled retries check, so the wait loop and the callbacks agree on which requests belong to the cancelled generation. A task with no recorded generation falls back to 0. It is therefore still cancelled, which keeps the old behaviour for anything unknown.

The same predicate has to go in four places. It filters the taskStore sweep and the pendingRetryDownloadUids drain. It also goes into the two checks that decide whether to move on, hasActiveTasks and hasPendingRetryTasks. Otherwise the new request would be spared but would still block completion until the timeout. The comment above the executor should say that only tasks and retries from before the cancel are waited on. Files touched by the new request can still enter candidate paths only through old tasks, since I filter before adding paths.

The test issues cancelByDownloadUid for uid 10 without awaiting it, then immediately makes a request for uid 10. It should assert that the request's end event is a download-completed one. I'll put it after the existing uid 8 cancel case, so the older behaviour stays covered: a running download is still cancelled and the promise still resolves true.